When the server answers a feedback submission with an HTTP error status, the app still clears the comment box and shows the success toast. An error reply should be treated like a failure, keeping the typed comments and not claiming success. Logging a failure whose message is null should not crash.

Right now the onResponse callback for the feedback call clears etxtCommetns, stops the progress dialog and shows the feedback_success toast for any HTTP reply. Retrofit invokes onResponse whatever the status is, so a 4xx or 5xx looks like success, and the user loses what they typed. The fix is to check response.isSuccessful() at the top and, if it is false, hand off to onFailure with an exception naming the status code, then return. Routing it through onFailure keeps one failure path: the progress dialog is stopped, the comments stay in the box, and the error is logged. I prefer that to copying those steps into onResponse.

Once onFailure gets called with real network errors as well as the exceptions I build myself, which always carry "HTTP " and the code, t.getMessage() can be null for the network errors. Log.e rejects a null message, probably by throwing. Wrapping it in String.valueOf avoids that. The same pattern goes into the other Retrofit callbacks I am touching. A test should check that an error status leaves the text in place, shows no success toast and stops the dialog, and that a 2xx reply still clears the box and shows the toast.